The custom notification toggle coroutine is still bound to the old manage-notification view model. The notification settings screen now uses a single notification view model, so the toggle coroutine has to report errors to it. Otherwise the tag toggles stop compiling or report to the wrong place.

CustomNotificationToggleCoroutine holds a ManageNotificationViewModel. It takes the enabled and disabled tags, calls UserAccount.updateUserFavourite, and treats any result that is not an ApiException as success. On an ApiException it calls viewModel.handleError with a ManageNotificationViewModel.ToggleError. NotificationViewModel now backs the settings screen, and ManageNotificationFragment already works with it. So the coroutine should take NotificationViewModel and wrap failures in NotificationViewModel.ToggleError.

I only retype the constructor parameter and the error wrapper. The success and failure paths stay as they are, including clearing the loading state only on success. I still need to confirm that NotificationViewModel exposes handleError, a nested ToggleError, and whatever the success branch uses. I also need to update any code that constructs this coroutine with the old view model. A test should check that an ApiException reaches handleError as a ToggleError and that a null result counts as success.